Two tests carry their own fake of the phone's media store. The shell test has a small provider that writes a JPEG only when it is queried. The gallery test has a fuller PhoneMediaStore that handles scanning, queries and file opening. A third test reaches into the gallery test's class just to use its store. This duplication will drift, and test classes should not depend on each other. I want one shared fake media store in the common testing package that every test uses. The shell test's album pick should also go through it, so all picture flows are faked the same way.

Today the shell test registers its nested PictureStore under the "media" authority through Robolectric.setupContentProvider. It hands the home activity a fixed content URI ending in 7. When the app queries that URI, the provider creates a cache-dir file named after the last path segment. It then writes a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90, and returns a MatrixCursor. That cursor is built on the caller's projection with a single row holding the file's path. So it quietly assumes the app asks for exactly one column. It also offers no openFile, so any read through a stream would fail. The gallery test's PhoneMediaStore already models this better. It keeps a list of files, gives each a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a 1-based id, and always answers with the DATA column. It serves openFile and turns call() into a scan. Another test already imports it as JobsGalleryTest.PhoneMediaStore.

The need is simply one fake. I could fold the shell test's lazy-file trick into the shared class, but creating a file as a side effect of a query hides the setup. I prefer the explicit form. The shell test writes its own picture up front, as picked.jpg in the app cache dir, and registers it with add(). Then the URI it passes back in the result Intent is one the store really knows, not a made-up id 7. Because install() sets up a fresh provider, the first add() yields id 1. The test no longer hardcodes any id.

Moving the class out of the gallery test into the testing package means install() and add() must become public, since callers now sit in other packages. The gallery test drops its nested copy along with the imports that only that copy needed: ContentProvider, ContentUris, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor and FileNotFoundException. It gains an import of the shared class. I still need to check whether its List, ArrayList and Robolectric imports are used elsewhere in the file. The third test only switches its import. In the shell test, PictureStore goes away with ContentProvider, ContentValues, Cursor, MatrixCursor and IOException. The picture writing now sits in the test body inside try-with-resources. Its IOException therefore propagates from the test method, and I need to confirm that method already declares a broad enough throws clause.

One edge to watch: the shell test's old provider registered the literal "media". The shared one uses MediaStore.AUTHORITY, which should resolve to the same authority. The shell flow should not see a different provider.

The shell test's assertions stay as they are. After the album result, the next started Intent's pic_url must name a file with non-zero length, and GalleryUploadActivity must open from it. That pins down that the app resolves the picked URI through the DATA column to the file the test wrote. The gallery tests should behave exactly as before against the relocated class.